When a map of the XSLT domain is checked through the domain's registered validators, an Assign transform whose value cannot go into its target is not reported. An Assign of "abc" to an int field passes without complaint, even though the assign function has a validator that would catch it. The domain's validators are exclusive, so the check never runs. Validation should report that Assign problem alongside the existing ones, such as custom transforms with no code. Each problem should appear exactly once. A move of a repeating element to an int should still be allowed, as the XSLT rules permit it.

SelectiveCoreMappingValidator extends MappingCoreValidator and runs the core checks for the XSLT domain. Its only override today is validateMoveRefinement, which it leaves empty because MappingValidator judges moves by the XSLT rules rather than by type assignability. Function refinements go through the inherited validateFunctionRefinement unchanged. Because the domain registers its validators as exclusive, the model validator neither runs the core checks itself nor runs a function's own validators. So the validators registered for the assign function never see an Assign refinement, and a bad value such as "abc" for an int target goes unreported.

The model validator already skips this path for exclusive domains, and I would rather not change that general behaviour for every domain. The fix belongs in this class, which already takes over the core checks for this domain. I will override validateFunctionRefinement so it first calls super, keeping whatever the core checks report today. It then finds the refinement's IFunctionDeclaration, gets the domain through ValidatorUtils.getDomain, and asks the domain for getFunctionValidatorIDs by the declaration's namespace and name. Each validator it can obtain then gets to validate the refinement into the same result and messages.

There are several edge cases. A refinement with no declaration, or one whose domain cannot be found, returns right after the core check. A validator ID that yields null is skipped. If getValidator throws a CoreException, I skip that validator, which matches what the model validator probably does with a validator it cannot create. This needs the imports for FunctionRefinement, ValidatorUtils, IFunctionDeclaration, Validator and CoreException. The class comment should also say why this class now runs the function validators too.

The test in MapToXsltTest builds a map by hand. It maps to a target schema with owner, city, total and number, and creates two Custom transforms with no code, an Assign to total with value "abc", and a Move from the repeating item to the int number. It then runs the domain's own validator through DomainRegistry and asserts the exact message text: two "The custom transform Custom has no code." lines and one "The value of Assign cannot be assigned to total : int of type int." line, and nothing else. An exact match pins down three things: the Assign problem now appears, nothing is reported twice, and the move stays allowed.